The activities that call the Gyro API check the response result against bare numbers: 0 for success and -1003 for an invalid or expired session token, which triggers the "token invalid" toast or dialog. The same literals are copied across many screens, including the detection date list, password change, gym class and the detection and result screens. Nothing in the code says what a given number means, and a typo would go unnoticed. I want these checks to read in terms of named result codes from the shared library, with no change in behavior, so the meaning is clear and stays consistent everywhere.

In the detection date list activity there are three network callbacks. Each one reads gyroResponse.getResult(). When the result equals 0, it parses getContent() as a JsonArray. Otherwise it calls Utility.getErrMessage(result, null) and shows the dialog_message_token_invalid toast only when the result equals -1003. Other activities repeat the same pattern. GymClassActivity and ExeReportDetailActivity use the inverted form, result != 0. UserChangePasswordActivity uses an if / else-if chain that ends in a generic message with the code appended. The problem is not wrong behavior. It is that the literals carry meaning only through scattered comments such as "-1003 shows the invalid-token message".

The gyroboardlib package already provides AppController, Prefs and Utility to these screens, so a Results holder there is the natural home for the codes. I will use Results.OK and Results.Error_UserNotLoggedIn and add the import to each activity. Defining private constants per activity would keep the duplication I want to remove. Building an enum would force a conversion at every getResult() call, because the API returns a plain int. Comparisons against int constants keep every condition's structure exactly as it is.

The edge cases are about not changing meaning. Results.OK must be 0 and Results.Error_UserNotLoggedIn must be -1003; I need to confirm those values in the Results class before relying on them. The name "UserNotLoggedIn" is a little broader than the comments' wording about an invalid token, but it describes the same server condition, so the toast text stays the same. The != checks in GymClassActivity and ExeReportDetailActivity must stay negated comparisons against the success constant. Empty-array and null-content handling inside the success branches is untouched. So is the rule that, outside UserChangePasswordActivity, only -1003 gets a user-visible message while other codes go only through Utility.getErrMessage. Further call sites in files I have not listed here probably use the same literals and deserve a sweep.

Tests should pin down that a response with result 0 still fills the detection date list. A result of -1003 should still show the token-invalid toast. Any other non-zero code should reach Utility.getErrMessage without that toast. A small unit test asserting the numeric values of Results.OK and Results.Error_UserNotLoggedIn would guard against a later edit silently changing them.